ProductMapper and several unrelated classes (data bindings, parcelable creators, Function0 suppliers, an analytics provider factory) depend on `ConfirmVerificationChannelActivity$5`, a class nested in the profile verification screen. They use it only to get an integer they pass into their `dispatch` calls. Product mapping and these other pieces should not depend on a UI screen's inner class. As things stand, the verification screen cannot be changed or removed without breaking code that has nothing to do with it. I want that dependency gone, with product mapping, alias/name resolution, product limiting and grouping producing the same results as now.

ProductMapper imports `ConfirmVerificationChannelActivity$5` and calls its `seed()` in many places. These include `aliasOrName`, `limitProducts`, `groupItems`, the order-item builder, the two branches selected by `i2 % 2 != 0`, the products block guarded by `entity.getProducts() != null`, and a list-returning method near the end. There the call is passed inline as the fifth argument to `dispatch`. In every case the value goes into a local such as `i1`, `i2`, `i3`, `i4`, `i5` or `i6`, or straight into an argument slot, and is used as one of the integer inputs to `dispatch`. Nothing else in these methods reads it.

The problem is the coupling. A mapper in the data layer reaches into an inner class of a verification activity just for a number. The same pattern appears in LabelItemBindingImpl, ReportDataParcel, RippleColorProvider, ServiceFactory, ComponentBuilder, ChipDescriptionSupplier, FirebasePerfHttpClient and AnalyticsEventSinkFactory. Those classes call other methods on it, such as `labelPendingKey()`, `channelSeed()`, `dispatchKey()`, `code()`, `value()`, `nextKey()`, `dispatchOffset()` and `key()`. So this is a project-wide dependency, not a quirk of one file. The other files have to change together, and the verification class itself probably changes too. I still need to check that no remaining caller refers to it.

I could move these accessors into a neutral holder like the existing `ZipSeed`, `DebugSeed` or `MetadataSeed` classes, which the code already uses for this kind of input. That would only shift the coupling to a new place. I also shouldn't add a new named type for what looks like a fixed value. Instead I pass a literal `0` in each slot. Each `dispatch` call then keeps its arity and argument positions, and the import can be deleted.

The main risk is whether zero is the right value and whether the old call had side effects. Several nearby classes keep call counters that steer later branches. RippleColorProvider even has a comment noting that argument evaluation order matters for `DestinationKeys.key()`. If `seed()` or its siblings updated any shared state, dropping the call would change later behaviour. I need to read those accessors before relying on zero. Evaluation order also shifts slightly. For example, in the method that passed the call inline between `builderSeed` and `os`, one call simply disappears. The calls that remain, such as `ErrorCodeIntEntity.seed()`, `MetadataSeed.seed()`, `ZipSeed.seed()` and `EasingSeed.seed()`, keep their relative order. In the two `i2 % 2` branches, each branch still runs two dispatches with `{entity, 101}` followed by `{entity, 22}` or `{entity, 102}`, and I leave that as is.

Beyond ProductMapper, each listed file needs the same treatment. In each, I drop the import and replace the call with `0` in the same argument position. In AnalyticsEventSinkFactory that is the sixth argument in three call sites, including the even-sum path that dereferences null afterwards. That path stays as it is. In LabelItemBindingImpl and ChipDescriptionSupplier, the replaced value is the first argument to `dispatch`. Argument order is easy to get wrong there, so I will recheck those by eye.

Tests should pin down that `aliasOrName` returns the same string as before for an entity with and without an alias. They should also check that `limitProducts` and `groupItems` return the same lists for a given `ProductsWrapperEntity` and limit. Both sides of the `i2 % 2` branch need coverage, since they request different second lists. For the other classes, a quick check that the parcelable creators still allocate arrays of the requested size, that the providers still return instances, and that the bindings still report pending state would catch a wrong constant. Finally, the build should succeed with no reference to the verification inner class outside its own package.